A freshly registered user with no prentices, disciples or cooperation records should get empty results from the cooperation endpoints: a zero total and an empty list for the prentice page, and empty lists for disciples and records. They should not get an error or a null. Client screens depend on this to render an empty state.

The cooperation service exposes fetchPrenticeList, which returns a paged object with a total and a list. It also exposes fetchDiscipleList and fetchCooperRecords, which return plain lists. The existing tests in CooperationServiceTest cover refusal paths such as an unknown invite code. Nothing yet pins down what a user with no relationships sees. That case probably goes wrong on the server side: an absent relation could produce a null body or a missing list instead of an empty one, and clients would then crash or show an error instead of an empty screen. Whatever server code builds these responses may need adjusting so that the empty case gives zero and empty lists. That still needs a look.

The test logs in as a new user and calls each endpoint with small page sizes. It checks that each call succeeds through ok and is non-null. For the prentice page it checks that total is 0 and that list equals an empty list. For disciples and records it checks for an empty list.